When a page shares through the bridge more than once, every share after the first is wrong. The share window is built only for the first request and reused afterwards, so later shares keep the first share's title, content, link and callback. Each share request should use its own fields and report its result to its own callback, so that pages can share different things in one session.

Right now ShareHandler builds mPopupWindow only while it is null. The first share message creates it with that message's title, content, image_url, share_url and callback. Every later message finds the window already there and skips building it, so the new fields are never applied. Most likely the result also goes back to the first callback. I could update the fields on the existing window instead, but the fields and the callback are probably captured when the window is built. Rebuilding it is simpler and keeps everything that reads them in one place. So for each message I dismiss any existing window, set the field to null, and let the existing null check build a fresh window. Dismissing first matters: if the old window is still showing, it must not stay on screen behind the new one.

The test should share twice in a row with different fields and a different callback. After the second share it should check that a window is showing again. Pressing the weibo entry should then load app.onShareAgain with the failure result, not app.onShare. The test's class comment should also say that each share uses its own fields.